In the shop detail visit-record list, a record with no visit type can show the type text of whichever record last used that recycled row. This is misleading. A record without a type should show an empty type field, never another record's value.

Right now, when binding a `VisitRecordBean`, the adapter only writes to `shopdt_tv_typeitem` if `getType()` is non-null. A value of "1" gets one label, and any other non-null value shows "电话拜访". For a null type, nothing touches the TextView. Because rows are recycled, the view keeps whatever the previous item bound there, so the stale label appears on the wrong record. The comment above that block even records this behaviour.

The fix is to add an else branch for the null case that sets the text to an empty string. Every bind then writes the field, the same way the time and name fields are always written. I'll keep the existing non-null mapping, where anything other than "1" counts as a phone visit, and update the comment to say that null clears the text. A test should bind a typed item and then a null-typed item to the same holder, and check that the type text ends up empty.